The remember-me sign-in test never uses the sign-in page's real remember-me box. It posts a hard-coded `_spring_security_remember_me=true` field. If the form's checkbox were renamed, given a different value or dropped, the test would still pass while real users could no longer ask to be remembered. The test also never checks the opposite case: that signing in without ticking the box sets no remember-me cookie. The test should sign in the way a browser does, with the box either ticked or left empty, and check both outcomes.

Today `signInRemembered` fetches "/", pulls the CSRF token out with `LOGIN_TOKEN`, and builds the form body by hand. That body always includes `_spring_security_remember_me=true`. It posts to /auth, checks the page says "Signed in as" for ruth, and asserts that `rememberMeCookie(jar)` is non-null. The literal parameter means the test exercises the server's handling of that name, not the page's form. If the page's checkbox and the server's expected parameter drifted apart, the test would keep passing.

I want the checkbox's own name and value to come from the served page, just as the CSRF token already does. I'll add a second pattern, `REMEMBER_ME_BOX`, that matches `type="checkbox" name="..." value="..."`. The name and value groups go into the form body only when the caller asks to tick it. I'll fetch the page body once and run both matchers on it. The assertion message will be the page itself, so a failure shows what the form actually looks like.

I could have left `signInRemembered` alone and added a separate unticked helper, but the two would duplicate the token and posting logic. Instead I'll make a general `signIn(jar, remember)` that returns whatever `rememberMeCookie` holds, possibly null. `signInRemembered` becomes a thin wrapper that asserts non-null, so its existing callers need no change.

There are some edge cases. The pattern depends on the attribute order type, name, value. If the page writes them in another order, it won't match and the test fails loudly rather than silently. It also assumes the first checkbox on the page is the remember-me one, which I should confirm against the login page. For the negative case, the fresh-`CookieManager` assertion belongs at the start of `a_cookieSignsInAndRotatesAndTheOldTokenIsTheft`. That test runs first because of `NAME_ASCENDING`. An unticked sign-in must still land on the signed-in page but yield no remember-me cookie. The assertion uses its own jar so it can't disturb the rest of the test, which then signs in ticked with a separate fresh jar.